Several Compose view files still declare their layout and drawing values with local placeholder types: ColumnScope, LazyItemScope, Modifier, ImageVector, RoundedShape and VerticalAlignment, all imported from the `unnamed` package. These stand in for real Jetpack Compose types. The Lidarr2 composable singletons holder, like the Sonarr2 queue and logging center screens, should refer to the real Compose types instead. The point is that readers see the framework types they know and that the code type-checks against the actual Compose API. Runtime behaviour, such as how the pill is clipped and the row padding, must not change.

Today the singleton lambdas in ComposableSingletons$Lidarr2ViewKt build their UI using types from `unnamed`. The pill badge stores the result of `RoundedShapes.percent(50)` in a `RoundedShape`. The row takes `Alignments.rowVertical` as a `VerticalAlignment` and passes it into `RowPolicies.measurePolicy`. Modifier, ColumnScope, LazyItemScope and ImageVector appear in signatures and locals throughout the file. These names shadow Compose concepts without being the Compose types, so the file is harder to read. Helpers that really return Compose values also do not match the declared types.

The fix is to import the real types and adjust the declarations. ColumnScope comes from androidx.compose.foundation.layout and LazyItemScope from androidx.compose.foundation.lazy. RoundedCornerShape comes from androidx.compose.foundation.shape. Modifier and Alignment come from androidx.compose.ui, and ImageVector from androidx.compose.ui.graphics.vector. Compose has no top-level VerticalAlignment, so the row's alignment becomes the nested `Alignment.Vertical`. The shape local becomes `RoundedCornerShape`, because that is probably what `RoundedShapes.percent` really returns.

I could alias the old names instead, but that keeps the confusion the change is meant to remove. I am leaving the helper facades (RoundedShapes, Clipping, Paddings, RowPolicies, Alignments) alone. Only the value types move, so the scope stays small, and the sibling files are getting the same treatment in the same pass.

Things to check: every use of the dropped imports must resolve to the new ones, or the file will not compile. `Clipping.clip` must accept a RoundedCornerShape, and `RowPolicies.measurePolicy` must accept an `Alignment.Vertical`. Both helpers' parameter types still need a look. The order of modifiers must stay as it is. Clip comes before the 18% alpha background so the fill stays inside the 50% pill, and padding comes after the background so the 7 by 2 inset sits inside the tint. The row keeps fillWidth(1.0F) with 16 by 4 padding and the `54` changed mask.

A test, or at least a compile check plus a screenshot comparison, should confirm that the badge still renders as a rounded tinted pill and the row layout is unchanged. Behaviour should be identical; only the declared types differ.